In MockTelephoneVerificationService, the private digit-check helper is misspelled as isValidumber, with the "N" missing. The misspelling appears at every call site, so the helper is hard to search for and reads like a typo to anyone maintaining the mock. The helper should have its correctly spelled name. How phone numbers, PINs and country codes are validated must stay exactly as it is.

The helper rejects a null or empty string and then matches the input against "^[0-9]*$". It is used in five places: once in isCountryCodeValid, before countryService is queried, and twice in each of the two verification methods, once for phoneNumber and once for PIN. All of these call the misspelled name isValidumber. It compiles and works, but the name is clearly a typo for isValidNumber. The fix is a pure rename of the method and every call to it.

Because the method is private, no caller outside this class can depend on the old name, and a rename inside the file is enough. I do not want to change the body while I am here. One might be tempted to switch the regex to "+" and drop the explicit empty check, but the existing comment explains why the check is there, and changing it would be a behavioural edit mixed into a cosmetic one. Other cleanups in the mocks and test base are going in at the same time and are just as behaviour-neutral. Existing tests should still pass unchanged. It would help to confirm that they still cover the cases the comments describe: "(408) 555 1212" is rejected, an empty or null PIN is rejected, and a non-digit country code fails before the country lookup is made.